The waiting list view model's openEncounter takes its host as an unclearly named type, c0_2. That makes the signature hard to read and out of step with the encounter screens, which use the standard FragmentActivity. The host parameter should use the readable, standard activity type so the code is understandable and consistent.

Today openEncounter in WaitingListViewModel accepts a c0_2 host named fragment. It passes that host straight into EncounterOpenHandler along with the view model, the item and the refresh flag. The encounter view model's fetchEncounters$default is moving its host parameter to FragmentActivity, and its LiveData fields are moving to MutableLiveData. So this call site should take FragmentActivity too, or the shared handler and the callers would disagree on the type. I am keeping the parameter name fragment and leaving the body alone. Only the import and the declared type change.

I still need to check EncounterOpenHandler's constructor and every caller of openEncounter, so that they pass a FragmentActivity. The leftover n1_2 import has the same readability issue, but it is outside this task. The build is the check that matters: callers should compile, and opening an encounter from the waiting list should still work as before.